CapitalActivity, the older twin of Attest_CapitalAct, is listed in the README as unreached, but no test ever launches it. If that screen breaks on startup, nothing catches it. The older-screens test should also start CapitalActivity, so it gets the same smoke coverage as the other legacy screens.

OlderScreensTest builds a table of screens, each paired with an Intent. HomeAct and TabPlansAct get an empty Intent, and TimeLineInfoAct gets one carrying a "bean" extra, the way FragmentTimeLine's rows pass it. The test then loops over the table and starts each one. CapitalActivity sits in the same README "Unreached" group but has no entry, so it is never exercised. The cheapest fix is to add one more row instead of writing a separate test, because the existing loop already does the launching and checking.

I'm giving it an empty Intent. That assumes it reads no required extras, the way Attest_CapitalAct is probably started, and I should confirm that before relying on it. I also need the import from cn.wk.apps.account.attest.view, and the class comment should say it is covered as Attest_CapitalAct's twin. The test should pin down that CapitalActivity starts without crashing under the same loop as the other legacy screens.